When an AS87 tracker is still connecting or transferring data, the settings sync that the remote camera item starts cannot finish. The app then has no way to run that sync a second time. The sync should be retryable so the tracker still ends up with the user's settings once it is ready.

The presenter's sync handler, ActivityTrackerSyncHandler, starts the settings sync on loader id 35 when the remote camera item is used. If an AS87 is busy connecting or transferring, that attempt can't complete, and the handler needs to post a retry. Nothing on the presenter exposes a public entry point for it. Just calling doInBackground again on id 35 is probably not enough. The loader that already finished is still registered under that id, so reusing it would likely not start a new task.

The same pattern already exists in reloadSettings, whose comment says the old loader is destroyed first so each reload starts a new task. I'll follow it: a public applySettings that calls destroyLoader(35) and then runs ActivityTrackerBackgroundTask with mode 6 and ActivityTrackerSuccessHandler with 7. That matches what the sync item uses, which I still need to confirm in the handler.

A test should pin down a few things:
- Calling applySettings twice runs the background task twice.
- The success handler fires for each call.
- Loader 35 is destroyed before each start.